The listener that loads the news notices ("Avisos") for the route screen only builds against opaque, unclearly named types and members instead of the public Firestore, Storage and Tasks APIs. It checks whether a notice has an image by reaching into a document's internal field data. This makes the code hard to read and fragile against library updates. Other parts of the app are moving to the public Firebase API at the same time. I want this listener to behave exactly as it does now (same notices, same image caching and download, same error handling) but be written against the documented API.

Today `RoutesLoadCompleteListener` implements an interface named `c.d.a.b.m.e_2<c.d.c.z.z>`, and its entry point is a method called `a`. It uses `task.p()` to test for success and `task.l()` to iterate results. To decide whether a notice has an image, it builds a field path with `c.d.c.z.o.a("Nombreimg")`, runs a null check through `c.d.a.c.a_2.v`, pulls the raw data object `doc.c_4` and calls `h` on it, then sets a flag `hola`. After that it reads fields with `doc.c(...)` and gets the storage reference with `activity.storage.f(...)`. Downloads go through `imRef.g(localFile)`, with `t`/`s` used to attach listeners. Nothing about these names says what they do, and the field-presence check depends on the layout of an internal snapshot object.

The need is to express the same logic through the public surface. The completion callback becomes `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. Success is checked with `isSuccessful()` and the loop runs over `QueryDocumentSnapshot` from `getResult()`. The hand-rolled presence test collapses into `doc.contains("Nombreimg")`, which answers the same question: is the field present in the document data? The `hola` flag goes away. Field reads become `doc.get(...)`, the reference comes from `getReference("/Avisos/" + name)`, and the download becomes a `FileDownloadTask` from `getFile(localFile)` with `addOnSuccessListener`/`addOnFailureListener`. I am choosing a straight one-to-one translation rather than restructuring the loop, so the result is easy to check against current behaviour.

I need to preserve some edge cases. If `Nombreimg` exists but holds null, the inner null check fails and no `Noticia` is added. That matches today's path where `hola` is 1 but `doc.c` returns null, so I keep the nested `if` as it is. The `split("/")` with index `[2]` assumes at least three segments, and the `toString()` calls on `Titulo`, `Cuerpo` and `Fecha` assume those fields are present. I am not changing either assumption here. The cache lookup and the try/catch around the download keep their shape. A synchronous exception still goes to the error listener directly, now through `onFailure(e)` instead of `c(e)`.

That call ties this file to `ImageDownloadListener` and `ImageDownloadErrorListener`. Those classes have to implement `OnSuccessListener` and `OnFailureListener`, with the public method names, for `addOnSuccessListener`/`addOnFailureListener` and `onFailure` to compile. I still need to look at them and convert them too. Likewise, `activity.storage` must be a `FirebaseStorage` and `activity.imageReference` a `StorageReference` on `Usuario_Recorrido`. That activity already imports `StorageReference` and is switching to `storage.getReference("/")`, so this probably lines up, but I will confirm the field types. I also need to check where this listener is registered, so that it is passed to `addOnCompleteListener` on a `Task<QuerySnapshot>`.

There is a small cleanup in imports: `OnCompleteListener`, `Task`, `QueryDocumentSnapshot`, `QuerySnapshot`, `FileDownloadTask` and `StorageReference` are needed. The other changes in the same effort (`Inicio_Sesion`, `LoginCompleteListener`, the unit spinner in `Usuario_Recorrido`) follow the same pattern, so these listeners end up consistent.

A test should feed a successful query with three kinds of documents. One has `Nombreimg` set to a path like "x/Avisos/img.jpg"; it should produce a `Noticia` carrying "img.jpg" and trigger a download only when the file is not cached. One has no `Nombreimg` field; it should produce a `Noticia` with a null image. One has `Nombreimg` explicitly null; it should produce nothing. A failed task should add no items, and an exception thrown while starting the download should reach the error listener's `onFailure`.